The material list in this fragment can get stuck. If a tourist who has hit the browse limit pulls to refresh, or if the device is offline during a refresh or load-more, the spinner keeps spinning. The loading footer also stays, and the page counter stays advanced. When the server reports zero pages, the cleared list still shows old rows on screen. Each of these should settle the list into a correct idle state.

Today `query` returns right away when `activity.isNetworkAvailable()` is false. No request goes out, so the response callback that normally calls `listViewComponent.onComplete()` never runs. The pull-to-refresh indicator stays active. For a load-more, the footer added before the call stays, and `currentPage` keeps the increment the caller probably already made. The tourist branch of refresh (`login_flag == 1` and `cont > 4`) only shows the reminder, so it never finishes the refresh either. Separately, the branch for an empty or "0" `totalPageNum` clears `list` but never tells the adapter, so the ListView keeps drawing stale rows. That is inconsistent and can also crash the adapter.

So in the offline branch I call `onComplete()`. When `isClean` is false, meaning load-more, I also remove the footer and decrement `currentPage`, so the next attempt asks for the same page again. I do the same completion in the tourist branch. After `list.clear()` I call `adapter.notifyDataSetChanged()`. I handle this at the early-return sites rather than moving the cleanup into the callback, because the callback is never reached there. I still need to check that every load-more caller increments `currentPage` before calling `query`. A test should cover offline refresh, offline load-more (footer gone, page restored), the tourist refresh, and a zero-page response that leaves the list empty on screen.